When an APK download fails, the downloader still reports the target file path to its observer, as if it had succeeded. This happens when the server response is not accepted or an exception is thrown. The caller then tries to use a missing or partial file. A failed download should clearly report no result. The no-SD-card fallback should also stop asking for world-readable and world-writeable access on its app-internal directory.

Both download paths in DownLoadAPK, the SD card one and updateForChache, build filePath before connecting. They return it unchanged whatever happens. If the response check fails, the branch is skipped and the path comes back anyway. If an exception is caught, it only prints the stack trace and then returns the same path. The observer therefore can't tell a failed download from a good one. I'm making null the failure signal in both methods, on the rejected-response branch and in the catch. I'll also update the field comment so the onPostExecute contract says null means failure. A null result fits the existing String-typed AsyncTask, and adding a separate error callback would mean changing the observer interface.

In updateForChache I'm changing the getDir mode from MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE to MODE_PRIVATE. Those flags are deprecated, and newer platform versions probably reject them. That probably affects how the installer gets at the APK, so whatever hands this path to the package installer needs a look. Every implementation of RequestTaskInterface that receives this result must now handle null, or it will fail on the path. Tests should check three cases: a non-accepted response returns null, a thrown exception returns null, and a successful download still returns the path.